When a seed that has a shelf life is stocked in twice on the same day through the product detail page, both deliveries should appear as separate batches. Each needs its own batch number, the first and second of the day, and each should be listed in the product expiry list with its own expiry date. Today the second stock-in does not reliably produce a distinct batch that shows up beside the first. Merchants then cannot see how much stock from each delivery has expired or is about to, which defeats the point of tracking shelf life.

The path I care about starts on the product detail screen. The merchant taps 入库, enters a quantity, picks 采购入库 as the operation, chooses a purchase date in the date picker, enters a shelf life in months and confirms with 商品入库. The product's stock goes up each time. The server is expected to record a batch with a number of the form RK plus today's date in basic ISO form plus a four-digit sequence. That batch should then surface in the product_expiry screen as a line carrying its expiry date. The symptom is that two same-day stock-ins of one product do not end up as two distinct batches that are both visible in the expiry list.

I think the cause is probably one of two things. The batch sequence may not advance within a day, so the second insert reuses or collides with the first number. Or the expiry list collapses batches by product. I still need to check how the batch number is generated and how the expiry list builds its rows. The fix belongs wherever the sequence is allocated or the rows are keyed, not in the dialog. The expected outcome is fixed either way: 0001 then 0002 on the same date, and two rows in the expiry list.

I am pinning this with an instrumented test on the screen itself rather than a repository-level check. The bug shows only when the real dialog, date picker and shelf-life field feed the request. The stock-in dialog never lets Compose go idle, so the page has to run on its own clock through openOnOwnClock. Polling uses SignedInRoutes.waitUntil rather than the usual settle. A warehouse has to exist first, so the test creates one named 主仓库 with WarehouseRepository.create. Clicks on plain labels go through a matcher on the Text semantics property. That matcher needs the SemanticsProperties and getOrNull imports.

The date is the fiddly edge. I pick the first day of the month before last and set a one-month shelf life, so the batch is clearly expired whatever today is. That avoids boundary flakiness around month ends. The day cell in the Material3 picker is labelled with a localized full date. I build the label from DateFormat.getBestDateTimePattern with the skeleton yMMMMEEEEd and the default locale, rather than hardcoding a format. I move back two months using the picker's own "previous month" content description. Between rounds I wait for stock to reach 5 times the round number and for the dialog text to disappear. That keeps the second round from racing the first.

The test should assert three things. First, the server's /api/inventory/batches returns exactly the two batch numbers in order. Second, after navigating to product_expiry, the expiry line appears exactly twice. I build that line from expiry_dialog_expiry_date_fmt and formatBatchDate on the first batch's expiryDate, so the test formats dates the same way the UI does. Both batches share a purchase date and shelf life, so one expected string covering both rows is correct. Third, product stock reaches 10 after the two rounds.